The null-parameter guards in ShowDialogTask and in many sibling callbacks call a helper through an unreadable package and class name, oOo00oO0.oOOOO0O. Nobody can tell what these calls do by reading them. The codebase should refer to the standard Kotlin null-check helper by its real name, everywhere it is used.

ShowDialogTask.run takes its BaseDialogFragment host and passes it, along with a message from NativeStringDecoder.decode, to oOo00oO0.oOOOO0O. It then calls setDialogVisible(true). The call pattern matches Kotlin's parameter null guard, a value plus a name string, but the opaque import hides that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. That keeps the decoded message string as it is, and the order relative to setDialogVisible is unchanged. I'm not going to inline an explicit null check. That would change the exception type and message, and the goal here is only readability.

The same alias shows up in HideDialogTask, CompletionSignal, TipDialog, the click listeners and others, so they all need the same import swap. Sibling files also reference aliased androidx types, which map to DialogFragment and Fragment. Afterwards I should confirm nothing still imports the old class. A test should check that run with a non-null host still makes the dialog visible.